This is a small cleanup in the organisation menus. One comment points readers to a hard-coded line number ("242") that no longer matches where the claims icon is set, so it misleads anyone reading it. Separately, the lore-building stream has a cast that isn't needed and adds noise. Both spots should read clearly and stay accurate as the file changes.

The comment above the "Manage claims" entry at slot 31 says the icon "set at 242" then replaces what the player sees. That number is a line reference, and it is almost certainly stale, since this code sits near line 283. Line numbers drift with every edit, so I will point to the icon by where it sits relative to this code ("just below") and keep the note that the action still applies. A name would be more robust, but there is no method name to cite here. Nearby files are getting the same treatment: magic numbers and terse names are being replaced with self-describing ones.

In `put`, the lore mapping casts each `Component.text(...)` result to `Component` before `toList()`. I expect `meta.lore` to accept the resulting list without that cast, but I need to confirm that it compiles with the element type `toList()` infers. Behaviour should not change: each "\n" still starts a gray lore line. Testing is just a build plus a glance at a multi-line description in the menu.